Several static helper methods in BaseReplyActivity take the activity as a parameter named `this$0`. Among them are the compose, "from" picker, format toggle, editor text and selection, hyperlink and minimum-height handlers. The name is unclear and reads like a synthetic identifier, not a meaningful one. It makes these handlers harder to read and review, and it appears again inside the anonymous callbacks of the "from" picker. I want that parameter to have a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same.

Every one of these helpers works the same way. It is a private static method that receives the BaseReplyActivity instance as its first argument and reaches into its fields through that argument. The fields include conversation, draft, conversationViewModel, fromTextView, formattingContainer, formatToggleButton, sendButton and editorWebView. The argument is called `this$0` in every case. `onComposeClick` uses it for nearly every line. It resolves the reply type, fills the draft with file hash, cursor position and URI, hands the draft to SharedViewModelHolder and launches EmailComposeActivity with request code 100. `onFormatToggle`, `onFormattingOptionsLoaded`, `onEditorTextChanged`, `onEditorSelectionChanged`, `onEditorContentChanged` and `onHyperlinkClicked` follow the same pattern. So does `refreshMinimumHeight`, which sits inside an inner class further down.

The problem is only readability. `this$0` does not say what the object is, and the `$` makes it look like something a reader should not touch. In `onComposeClick` the name repeats so often that the actual logic is hard to follow. I am naming it `activity` because that is exactly what it is, and the surrounding code already passes it where an Activity or Context is expected. Examples are `ContextCompat.getColor`, `HyperlinkOpener.open` and `intentLauncher.newIntent`.

I could go further and turn these into instance methods, which would let them use `this` directly. The static shape is clearly relied on, though: the handlers are probably wired up as method references or lambdas that pass the activity in. Changing that would alter how they are registered and widen the change well beyond a rename. A pure parameter rename keeps every call site, signature arity and type as they are. The one aspect that changes is the parameter's name, which callers never see.

The spot that needs care is `onFromClick`. Its anonymous listener and its choice-loading callback capture the parameter from the enclosing method. The code reads `this$0.fromTextView`, `this$0.conversationViewModel` and the email state through it. Renaming means those inner references must change too, and I have to make sure nothing inside those anonymous classes already declares a field or local named `activity` that would shadow the captured parameter. The locals there are `emailModel`, `emailModel1`, `emailList`, `emailState`, `mapped` and `selectedValue`, so there is no clash in the lines I am touching. The parameter is never reassigned, so it remains effectively final and capture still compiles. `refreshMinimumHeight` has its own separate parameter, and I rename it independently.

Nothing outside these method bodies should need to change. The methods are private, and the parameter name is not part of any call. I still want to search the file for any leftover `this$0` in the other handlers, so the naming ends up consistent rather than half done. The odd literal `2131099927` in `onFormatToggle` and the hard-coded request code stay untouched. Cleaning those up is a different concern, and mixing it in would blur the review.

For verification, the main check is that the class compiles and behaves identically. Any existing test around composing a reply should still pass unchanged. That includes the draft being populated with attachment paths, cursor position (or -1 without a view model) and image URI before the compose screen opens. The same goes for tests that the send button is disabled for empty HTML, or that toggling formatting adds or removes the options fragment. A test worth having pins down the "from" picker callback: selecting a choice must update fromTextView and call toggleSelectedHash with the display value. That path is where the rename touches captured state inside an anonymous class.